Several activities check network response codes against the bare literals 2001 and 8010 to decide when to send the user back to the login screen. These magic numbers are duplicated and unexplained, so readers can't tell what they mean and a change to the codes would be easy to miss. The checks should use named result codes instead, with the same behaviour.

In SelectCouponActivity's coupon-list callback, after verifyState returns a non-null YmjrNetEntity, the code compares getCode() to 2001 and 8010. On either value it starts LoginActivity with "is_activity_login" set to true. The same pair of literals is repeated in many other activities, including BindShopActivity, TaoCanActivity, the My* list screens, CollectActivity and PersonalTopicListActivity. That repetition is the real problem: the meaning of each number lives only in scattered comments.

I'll compare against ResultCode.AUTHORIZATIONCODE_ERROR and ResultCode.UID_ERROR from the net.core package and add the import here. The condition itself, the intent and whatever runs afterwards stay the same. One thing still needs a look: that those constants really equal 2001 and 8010, or the login redirect silently changes. A test should feed each code through the callback and check that LoginActivity is started, and that any other code is not redirected.